The tests for the passcode, animation and gallery screens each repeat the same four steps to reach their screen from the settings page. That duplication makes the tests noisy and easy to let drift apart. Each test should reach its screen through one shared, consistent path.

Today SetPasscodeTest.open() launches the settings screen through SettingActivityTest.launch(). It clicks lout_setting3, takes the next started intent from the shadow activity and builds SetPasscode from that intent with Robolectric. AnimationActivityTest and GallaryActivityTest do the same thing with lout_setting41 and lout_setting2. Only the row id and the target class differ. I'll move those steps into a generic static helper on SettingActivityTest that takes the row id and the screen class and returns the typed activity. The helper sits next to launch() because it belongs to the settings screen. Making it generic lets GallaryActivityTest keep returning GallaryActivity without a cast.

Once the helper exists, the imports that only served these steps can go from SetPasscodeTest: shadowOf, Intent and Robolectric. The other two test files lose their now-unused imports too. GallaryActivityTest drops only Robolectric, because it probably still uses Intent and shadowOf elsewhere, which is worth checking.

Behaviour should not change. Each screen is still reached by clicking its real settings row, so a row wired to the wrong screen still fails the test. The existing prompt and toast assertions act as the check that nothing changed.